Some local variable and parameter names in the radio activity hide what they hold, and that makes the playlist and cache logic hard to follow. A generic flag stands for "a cache status changed". Several locals called p2 hold the audio service's playlist. The context-menu callback takes a parameter called groupId that is really the track position; the code's own comment says the group id carries the action, so the name contradicts it. I want these names to say what they mean and a few needless temporaries dropped, with no change in behaviour, so later fixes in this area are less error-prone.

Today the background task's doInBackground keeps a local boolean named flag. Each branch that calls setDownloaded or setStatus on the cache service sets it, and the method returns it. The name says nothing about why it gets set. The same method also copies owner.playlist into a local p, but that local only appears in the opening null check. Across the activity, every spot that reads audioService.getPlaylist() stores the result in p2. That happens in the sync check, the shuffle-mode update, the three context actions that compare against the current index, and the service-connected code that adopts the service's list. That code then assigns p2 to playlist and hands it to the adapter. A reader has to keep remembering that p2 means "the service's copy" and not just some other playlist.

The worst name is in onCreateTrackContextMenu. Its int parameter is called groupId, yet it goes to isValidIndex and getItem, and it is passed as the item-id argument of menu.add. The action constants SHOW_TRACK_INFO, RINGTONE_GROUP, NOTIFICATION_GROUP, ALARM_GROUP and SHARE_GROUP go in the group slot. The comment right above explains that the item id carries the track index and the group carries the action. With the parameter named groupId, that comment reads like a contradiction, and someone could easily "fix" it by swapping the arguments. That would break onContextItemSelected. Naming it position matches what it is and leaves the argument order untouched.

I'm choosing plain renames over anything structural. One option is to pull the repeated "get the service playlist and call isSameAs" pattern into a helper. A method earlier in the file already does exactly that. But the three context actions each use the local in slightly different surrounding logic, and changing control flow isn't the goal here. So I use one consistent name, servicePlaylist, everywhere the service's list is held, and changed for the return value of doInBackground. In getEventName the prefValue temporary adds nothing, so the string literal can be lowercased directly. The returned value stays the same.

Dropping p from doInBackground means the condition reads owner.playlist directly. Before I remove it, I need to confirm that nothing further down the method still uses p; the method is long, and a missed use would fail to compile. The only semantic difference is that the field is read at the check instead of through a snapshot, and p was not otherwise used. I'll leave the unused cacheService local at the end of that block alone for now. Removing it is harmless, but it sits outside this rename.

All the renames are local to their methods, so no callers or other files need updates. The one signature change is a parameter name on onCreateTrackContextMenu, which is an override. Parameter names don't take part in override matching, so the interface it implements doesn't need to change. Still, the interface declaration probably uses the misleading name too and is worth a look.

Because this is meant to be behaviour-neutral, a test should pin down the existing contracts. Creating the track context menu for a valid position should add items whose item id equals that position and whose group ids are the action constants, and for an invalid position it should add nothing. Changing shuffle mode should update both the activity's playlist and the service's playlist when the service has one. On service connection, an empty service should receive the activity's playlist, and a service already playing the same list should have its instance adopted. doInBackground should still return true whenever it rewrites a cache status and false otherwise.